The image scroller in the slideshow (state 5) never shows the last loaded image. Dragging left or right cycles through all but one picture. When exactly one image is loaded, a drag crashes with a division by zero. Paging in both directions should wrap over every loaded image, and a single image should stay on screen through a drag without error.

Today the scroller in SlideshowScene works out neighbouring indexes modulo loadedCount - 1. This happens in two places. One is when scrollOffset passes -240 or 240 and currentIndex steps forward or back. The other is when the draw code picks the image to paint beside the current one, at scrollOffset ± 480. Using that modulus means the index can never reach loadedCount - 1, so the last image is skipped. With loadedCount of 1 the modulus is zero and the integer division throws. The existing comment already admits both problems. The fix is to use loadedCount as the modulus and add loadedCount before the ±1 so the stepping-back case stays non-negative. With one image, every neighbour index becomes 0, so the same picture is drawn on both sides and the drag settles back on it. All four expressions must change together, or the neighbour drawn during a drag will disagree with the index the scroller lands on. Zero loaded images would still divide by zero. I probably need to check whether state 5 can be entered with nothing loaded.

A test should drive real drags through ActivityView and then draw frames until the image settles. With three stub images, three forward drags should visit every image and come back to the first. That proves the last one is now reachable. A backward drag should wrap the other way. Setting loadedCount to 1 and dragging should leave the first image on screen with no exception.